The log-event encoders in the inference logging package still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding, and they call a builder method named property. Other encoder classes import these types from other packages and use other builder methods. All of them should build against the single shared com.google.firebase.encoders library, so the code compiles consistently and stops depending on scattered local copies.

ModelLimitEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. It builds two static descriptors, maxResults with tag 1 and modelType with tag 2, by chaining FieldDescriptor.builder(...).property(...).build(). The sibling encoders use a mix of package names (app.encoding, encoders) and entry points (of, newBuilder, builder). Moving everyone onto com.google.firebase.encoders means adopting that library's builder("name").withProperty(...) form. Swapping the imports alone would not compile, because property is not the method used there. I could wrap the old names in local shims instead, but that keeps the split alive.

The tag numbers and field names must stay exactly as they are, because they decide the wire tags of data that has already been written. FieldBuilder is still used as before and needs a look to confirm it produces a property that the library's withProperty accepts. A test should encode a known event and check that maxResults and modelType come out under tags 1 and 2.